The post-order quantity and stock-text helpers for order-history items no longer build against the current models and utilities. The order-history item now reports whether it is sold by weight through a call rather than a plain field. The locale helper has also moved to a new package. The helpers need to follow both. Their output must not change: weight items still show kilogram quantities, and unit items still show whole counts. This matters because the order-history and return screens use these texts to tell customers what was shipped, delivered, out of stock or rejected.

This file formats order-history quantities. formatItemQuantity picks a strike or plain layout. getOutOfStockText applies a tolerance rule for weight items and builds "out of stock", "rejected" or mixed texts. getRejectedText formats the rejected amount. Every one of them branches on item.isByWeight, read as a property. A true value formats the number through the display_quantity_kg string with Locale.ENGLISH. A false value uses toInt().toString(). The file also imports LocaleHelper from the localeutils package.

Two things elsewhere in the project have moved under this file. The order-history Item now exposes its by-weight status as a function, isByWeight(). I take it the flag is probably derived now rather than stored, but I still need to check how Item computes it. LocaleHelper now lives in app.locale. The new return-order Product keeps isByWeight as a plain Boolean serialized field, so the change is specific to the order-history Item. I must not touch return-order code on the assumption that it needs the same edit.

The fix is to call item.isByWeight() at every site: formatItemQuantity, the tolerance check in getOutOfStockText, the four quantity strings in the completely-out-of-stock, completely-rejected and mixed branches, and getRejectedText. The import also points to the new package. I could add a local val to getOutOfStockText to call the function once. Calling it in place keeps the edit mechanical and leaves the logic as it reads today. Duplicating the weight check into a helper here would also be wrong, because the model is where that decision belongs.

The edge cases are mostly about nullability and evaluation. getOutOfStockText takes Item?, and the calls rely on item being smart-cast to non-null earlier in the function. A function call on the smart-cast value behaves the same as the property read did. The tolerance condition still short-circuits: unitAmount != null is checked first and unitAmount > 0.0 last. If isByWeight() is now computed, it runs a few extra times per item. That is cheap, but it should stay side-effect free, and I'll confirm that in the model. Anything else in the project that reads item.isByWeight on the order-history Item also needs the same update, and other imports of localeutils.LocaleHelper need repointing too.

Tests should pin down that behaviour is unchanged. A weight item should produce the kg-formatted text in English digits, and a unit item an integer string. The tolerance branch for a weight item with shipped greater than zero should still fire when delivered equals shipped. The mixed case should still give separate out-of-stock and rejected quantities from the ordered, shipped and delivered figures. getRejectedText should still return the kg string for a positive rejected weight.